On the personal center page, logging in with Tencent, QQ or Sina can fail silently after the user has shared from another screen. The login goes through, but the page never shows the user's name or the logout option. Login from this page should always update this page, even after sharing elsewhere.

Right now MyCenterFragment keeps one mPublicMethod, an AuthPublicMethod built with myActivity and the fragment's handler. In onClick, the center_tencent and center_qq cases and the SINA branch (taken when isanim is set) all reuse that instance for OauthLogin. Another screen, probably SongsNameActivity, binds AuthPublicMethod to itself when it sets up its share. That leaves the login result going to the wrong handler, so our userName and zhuxiao views never update. The simplest fix is to build a fresh AuthPublicMethod(myActivity, handler) just before each OauthLogin call, so this page's handler is bound at the moment of login. Rebinding only in onResume would miss the case where the fragment never leaves the screen while the other activity sets up.

I'll add a short comment saying why each click rebinds. The test should set up a QQ account, open the center page, build SongsNameActivity, expand the photo area, and tap QQ. It should then check that userName shows the account's name and that zhuxiao reads "注销账号".